Many Robolectric test classes repeat the same two-line setup that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, and each one imports android.Manifest for it. We want one shared way to grant storage access, so a change to that setup is made in one place.

Today FileSelectTabsTest.imagesTabPicksAPicture calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building the image rows. The same lines appear in many other test classes, sometimes inside @Before methods and in one place with an Application cast. Storage-heavy screens need the grant before an activity is built, so any change to it, such as adding a permission for a newer API level, would otherwise mean editing every copy. I'm putting the grant in a shared test helper, TestScreens.grantStorage(), in com.jalnolin.clean. Each caller becomes a one-line call, which is clearer than a base test class because these tests already use different runners and setup styles.

In this file the android.Manifest import goes. The static shadowOf import stays, because the class probably still uses shadowOf for other things, such as idling the main Looper. I still need to check whether other imports like RuntimeEnvironment are still used. The helper has to keep the grant as it is: the same two permissions on the same application. Otherwise tests that rely on the grant, like the Images tab picking beach.jpg and handing it back, would start failing on permission checks.